The shared click handler no longer matches the screens it serves. The "send verification code" button on the add-employee screen still points at a separate add-tech screen, that screen's phone field and its callback. The qualified-tech filter button still uses the presenter's old filter field and load method. Both buttons should work against the current classes: the code request should use the add-employee screen's phone field, and the filter tap should reload the list with the selected value applied.

Case 0 of ClickHandler4 takes the QualifiedTechActivity target and its QualifiedTechPresenter. It writes 7 into the presenter's `filter` field, calls `loadData(true)`, and then updates the filter selection. The presenter now holds that value in `startPage` and reloads through `loadRecords(true)`, so I point the handler at those two members and keep their order. The value has to be set before the reload, or the reload runs with the stale value. `updateFilterSelection(view)` stays as the last step.

Case 24 casts the target to AddTechActivity, reads `phoneInput`, and passes an AddTechCallback to the `verifySmsCode` request. The add-tech flow has been folded into AddEmployeeActivity, whose phone field is `phoneEdit`. So I cast to AddEmployeeActivity, read `phoneEdit` in both places, and hand the activity to VerifySmsCallback. I could keep a thin AddTechActivity around and forward to it, but that would leave two screens owning one flow, so I drop the reference and its import. The validation logic does not change: `DisplayUtils.validatePhone` returns a message when it rejects the number, and a non-empty message is shown as a toast and stops the request. Only an empty result sends the request.

The cast is now a hard dependency. Wherever a ClickHandler4 with index 24 is built, its target must be an AddEmployeeActivity. Those construction sites probably need a check, and so does any layout still tied to the old add-tech screen. VerifySmsCallback must accept an AddEmployeeActivity. Tests should cover three things. An invalid phone on the add-employee screen shows the toast and sends no request. A valid phone sends `verifySmsCode` with exactly the text in `phoneEdit`. A tap on the qualified-tech filter leaves `startPage` at 7 before `loadRecords(true)` runs.